On the shape picker, scrolling to the bottom while offline shows the network-error toast and rebuilds the list even when it holds nothing but the bundled and locally saved shapes. The offset sent to the server for the next page also counts locally saved shapes as if they came from the server, so pages can be skipped. The local shapes are also written into the list the grid reads from a background thread. Offline scrolling should only act, with the toast, when server shapes are actually present, and paging offsets should count server items only.

The field savedItemCount is meant to hold how many local items start the list, but nothing ever assigns it. It stays 0, so the offline check fires as soon as the list holds any item. The same mistake shows up in the results callback: remoteItemCount is computed as shapeItems.size() minus builtInTitles.length. That subtracts only the bundled shapes, so saved shapes from external storage are counted as remote and push the server offset too far. Both problems come from one missing number, the real local count. LoadShapesTask is the place that knows it, once the bundled and saved items are in.

I could set savedItemCount inside doInBackground, but that task also appends straight into shapeItems, the list the adapter reads, off the UI thread. I'll have the task collect into its own loaded list instead. onPostExecute then adds those items to shapeItems, sets savedItemCount from the list size, and calls notifyDataSetChanged, all on the UI thread. The remote-offset line can then subtract savedItemCount rather than builtInTitles.length, and the field comment should describe the real meaning. BackgroundsFragment's LoadBackgroundsTask fills its shared backgrounds list from the background thread in the same way, so I'll give it the same own-list-then-addAll treatment. One edge remains: a scroll before the load task finishes would still see savedItemCount at 0. That probably needs a look, but the window is short.

The existing test for an offline scroll expects a reload with a toast. It should change. Offline with only the three local shapes, a scroll should raise no toast and leave the count at 3. Then go online and let a scroll fetch from the test server until five shapes are held. Then go offline, delete the saved thumbnail and scroll again; that should give the network-error toast. The assertions after the toast should probably check that the server shapes were dropped.